The float picker preference does not reliably pick up the `max` (and possibly `defaultValue`) set on it in XML, so the picker can end up with the wrong upper bound. Both declared attributes should be honoured. When no `max` is given, the declared default should still act as the maximum.

Today the constructor passes `obtainStyledAttributes` an array of `android.R.attr.defaultValue`, then a placeholder 0, then `android.R.attr.max`. It reads the default from index 0 and the max from index 2, falling back to the default. That lookup expects the attribute IDs in ascending order, and `max` sorts before `defaultValue`. With the IDs out of order, and a 0 wedged between them, the values read back are not trustworthy. The max from XML can be missed, and the range silently collapses to the default.

I considered declaring a custom styleable for this preference. That adds a resource for what is only an ordering problem. I will instead pass just `max` and `defaultValue`, in that order, drop the placeholder, and read the default from index 1 and the max from index 0, keeping the fallback to the default. A test should inflate the preference with both attributes and check each value. It should also leave out `max` and check that max equals the default.